Unticking a device's priority toggle sometimes fails. This happens when a priority telegram (for example 02) has arrived and its widget update is still queued on the UI thread. The toggle can then flip back and forth for ever, and the release telegram 00 is not sent reliably. Unticking should always settle unchecked and send 00.

In GeneralDeviceView.setPriorityState, priorityOn is set at once so that a click sees the current state. The widget update, which calls setChecked and sets the alpha, is posted to the toggle. If a telegram posts an update with enabled=true and the user unticks before that post runs, the stale post re-checks the toggle. The checked-change listener probably reacts to that by sending or setting the state again, which posts another update, and the toggle keeps flipping. The smallest fix keeps the immediate priorityOn write and the posted UI update. Inside the runnable, it returns early when priorityOn no longer equals the enabled value the post was created for, so an update overtaken by a newer state is dropped. I would rather do this than remove views' pending callbacks, because those are harder to target precisely. I'll also note the reason in the method's comment.

The test in DeviceViewsTest pushes 02 on 20/1/3 and waits until the main looper has a queued task, then clicks priority. It drains the looper one task at a time and fails after 100 tasks, which catches the endless flip. It then asserts the toggle is unchecked and that 00 was sent on 20/1/3.